The desktop window size is hard-coded as 848×480. The same literals are repeated in many full-screen masks and touch areas across the game. If the logical screen size ever changes, the window and these overlays drift out of sync. The window should take its size from the single stage size definition.

Right now the desktop launcher calls config.setWindowedMode(848, 480) with bare numbers. Many overlay rectangles also repeat 848 and 480 by hand: the mengban masks in the gift, recharge, fail, exit, rotary and pet screens, the skip actor in MyRankCg, and the ground strip in MyRank. GStage already exposes WIDTH and HEIGHT. I plan to pass GStage.WIDTH and GStage.HEIGHT to setWindowedMode and add the GStage import to the launcher. That keeps the window in step with the stage instead of relying on a matching pair of literals.

This only holds if GStage.WIDTH and GStage.HEIGHT are still 848 and 480. I need to check that before relying on it, or the window will change size. The same swap runs through the overlay files, which also need GStage imports where it is missing, as in MyRotary and ShuJiaFont. Centre coordinates such as 424 and 240 remain literals, so they still need a look. A check should confirm that the desktop window opens at the stage size and that the masks still cover the whole screen.